The hero detail screen's tabbed pages sit in the activity's fragment manager rather than belonging to the hero detail fragment. Opening another hero, or going back and forth, can leave the pager showing stale or missing pages. Each hero detail screen should own its own pages.

Right now HeroDetailTabsFragment builds its HeroDetailPagerAdapter from getFragmentManager(). That is the manager of whatever hosts this fragment, which here is the activity, since MainActivity puts it into listItemContainer via replaceFragment. So the pager's page fragments are registered with the activity's manager, not under this fragment. A pager adapter of this kind probably finds existing pages by tag, and those tags are likely scoped to the manager. A second hero detail screen then shares that scope with the first one, and it can pick up the earlier hero's pages or lose its own across back-stack changes. Nested pages belong to the child fragment manager.

The fix is to pass getChildFragmentManager() to the adapter, so each instance gets its own pages and they are torn down with it. The same parent-versus-child problem appears in HeroDetailFragment, HeroesFragment and ItemsFragment, which also host nested fragments, so those move to getChildFragmentManager too. A test should open two heroes one after another and confirm that each one's tabs show that hero. It should also confirm that pressing back restores the previous hero's pages.